The static color-temperature scene screen has fallen out of step with the scene view models and the text input dialog, which were reworked elsewhere. The fragment still reads scene name, icon URL, brightness and color temperature through the old getter-style accessors. It also hands the name dialog a null initial value. It should build against the current APIs and behave as before: show the name, icon, brightness and temperature, and open the rename dialog with an empty field.

Right now the fragment calls getSceneName(), getImgUrl(), getBrightnessOne() and getKelvinColorOne() on its view model. It does this both when it registers observers and in onResume, where it reads the current values to refresh the labels and the brightness progress. The view model side has probably moved to exposing these LiveData as properties. The companion update fragment already goes through setter methods like setSceneName, setImgUrl and setIsCustom instead of assigning fields, which suggests mutation is now kept inside the view model. The fragment only reads, so I switch it to sceneName, imgUrl, brightnessOne and kelvinColorOne. I don't add setters here.

The TextInputDialogFragment call passes its arguments by position. Its third parameter, the initial text, probably no longer accepts null, since the update fragment now names it defaultValue and passes a plain modeName. Passing an empty string keeps the current behaviour of an empty input without relying on a nullable type. I keep the call positional, because the order still lines up with title, hint, default value, cancel, confirm and callback. I still need to check that order against the dialog's declaration.

Nothing about the rendering changes. The brightness and temperature text formats, the progress mapping and the null-guarded reads in onResume all stay as they are. A test should check that the fragment shows the view model's name, brightness percentage and kelvin value on start and again on resume, and that the rename dialog opens with an empty field.